On the article detail screen, following the article's author and then liking the article goes wrong. The like is handled as if it were a like on a comment, so the article's like state and count do not update correctly. Following and then liking should each work normally.

In the follow-result handler, setAttend has already set clickPosition to 0 so that the header row refreshes. The handler flips isAttention, adjusts userFollowers, calls mAdapter.notifyItemChanged(clickPosition) and posts a RefreshAttendEvent. But clickPosition stays at 0 afterwards. The like result path probably uses clickPosition to tell a comment like apart from an article like. A leftover 0 then sends the next article like down the comment branch. I still need to confirm exactly how that path reads the value.

The fix I'm choosing is to reset clickPosition to -1 right after the header refresh. That matches what the like path treats as "no comment selected", and it keeps the state local, with no new flag. I'll extend the comment to explain the reset. A test should open an article with one comment, follow the author, then tap like and collect. It should check that the like count reads 1 and that a praise row exists for the essay id, not for a comment.